The news tests hard-code English UI text such as "All news", "Load 3 more", "This is the first article", "This is the last page" and the "Stock news" menu entry. This ties them to one locale and one wording. If a translator or copywriter edits a string resource, or the suite runs under another language, the tests fail even though the screens behave correctly. The same problem shows up across the other screen tests. The tests should check the text the app actually takes from its resources, so that behaviour is pinned down and wording stays free to change.

Right now the news tests compare UI text against English literals. The category list expects "All news" as its first name, followed by the server-supplied "Market News", "Announcements" and "Research". The paging button expects "Load 3 more". The detail screen's toast on prev_news expects "This is the first article". The quote menu is opened by the label "Stock news", and the mines screen's next_page toast expects "This is the last page". Each of these is app text that probably lives in string resources, and only the three category names after the first come from the stub server.

The cause is simple. Whatever wording was current when the tests were written got baked into them, and every edit to those strings or change of locale breaks them. The fix is to resolve each expected value from the app's resources, using the same string-lookup helper in StartFlow that the trade, login and main-activity tests use. The keys are all_news, news_append1 and news_append2, first_news_info, stock_news, and last_page_info. The menu lookup in WebPagesTest.menu takes the resolved label as well, so the click still finds the right item.

The "Load 3 more" text is the tricky one. It is not a single resource. The count sits between two fragments, so the expected value has to be news_append1, then the number 3, then news_append2, concatenated with no added spacing. Any spacing has to live inside the resources themselves. Using a format string here would not match how the app builds the label, so I copy its concatenation instead. The category array is mixed. Only the first entry comes from resources and the rest stay literal, because those names come from the stub and are not translated.

I could instead force an English locale in the Robolectric configuration and keep the literals. That still breaks on any copy edit, and it hides whether the right resource key is used at all. Resolving by key is what the sibling tests are moving to, for example string("system_duty") for the disclaimer dialog. It also keeps NewsTest consistent with them, so I only need to add the static import for string alongside started and view.

The tests should still pin down the behaviour around the text. The category count stays at 4, and the names array is replaced on the second request. The more button is child 39 and asks for the next 20. The boundary toasts fire at the first article and the last page. I also need to check that every key I reference exists in the resources. A missing key would fail at lookup rather than giving a clean assertion message.